The archive DAO's queries still use the old names: table archive_practice and column date. The database schema now uses archive_practices and practice_date. Until the queries match, Room fails to compile or the archive screens return nothing. Archived practices must keep loading per team, by id, and as a full oldest-first list.

PracticeArchiveDao reads from archive_practice in three places: the team query sorted by date descending, the lookup by id, and getAllArchivedList sorted by date ascending. The KDoc at the top also names archive_practice. The schema is moving to pluralised table names and more explicit column names. The sibling DAOs show the same move: practice_plans, coaches, players, drill_bank. The archive table probably becomes archive_practices with a practice_date column, matching how practice_plans already sorts. Room checks query strings against the entities when it compiles, so stale names break the build instead of failing quietly.

I could add aliases or keep the old names through @ColumnInfo. Renaming the SQL keeps every DAO consistent with the new schema, so I'll do that. I still need to confirm that the ArchivePractice entity declares tableName archive_practices and a practice_date column, and that the relation in ArchivedPracticeWithDrills points at the renamed tables. A migration for existing installs also needs a look. Tests should check the order in both directions (newest first per team, oldest first overall) and that lookup by id still returns the drills.